The question-text helper is called by a different name in almost every fragment: formatInto here, and setFormatted, setResourceText or setFromResource elsewhere. The calls all take the same arguments and appear to do the same job, which is to put a localized question string into a TextView. The scattered names make the code hard to read and hard to keep consistent. Every fragment, this image-question screen included, should use one shared name. While in the file, the stray blank lines should go too.

In onCreateView this fragment builds its question line by passing controlResources, the which_one_is_biggest string id, a fresh StringBuilder, an empty suffix and the question TextView to TextFormatter.formatInto. Other fragments make the same call with the same argument shape under setFormatted, setResourceText or setFromResource. So the helper has probably collected one alias per screen. That makes it hard to tell whether the variants really differ.

I am settling on a single entry point, TextFormatter.format, and moving every caller onto it in the same pass. Keeping the old names as delegating wrappers would leave the confusion in place. The rename must be complete, because any caller still using formatInto or one of the other aliases stops compiling once they are gone. LevelFragment, LevelFragment2, MathQuizFragment, QuestionFragment2, QuestionFragment3 and BoxQuestionFragment all switch over. The remaining callers across the project still need a search. Before merging the aliases I need to confirm they really behaved the same: same argument order, the same use of the builder and the suffix, and the same final text on the view. If any of them did something different, merging would quietly change that screen. The argument list here stays unchanged, so only the method name moves.

The rest of the file only needs tidying. I'm dropping the extra blank lines after the editor apply, after the choice images are set up, at the end of the navigation method and inside showSkipDialog. None of this changes behaviour. A check should confirm that the question TextView still shows the localized which_one_is_biggest text in each language.